The online-skin test for the clock widget reaches its screens by starting them straight from intents, not by touching anything a user would touch. It builds the list tab by hand, clicks a grid item programmatically and presses Download without checking that the button is visible or labelled. So it can pass while the category pop-up, its Close, the empty-list notice or the detail's panel for an uninstalled widget are broken or unreadable. The test should walk the flow with a finger from the skin hub: choose widgets through the category pop-up, see the uninstalled widget's panel and its link, and then download the skin.

The test as it stands builds SkinMainActivity only so the widget list exists. It then prepares folders through SkinPreferences and starts SkinOnlineListActivity directly, passing the package name and the RECOMMENT category as extras, because the comment says SkinOnlineMainActivity is an activity group the host can't run. It polls the grid until it has items and calls performItemClick with a null view. It builds the detail from the next started activity and calls performClick on the download button. Finally it runs DownloadService and checks LocalSkinDao. It also installs the clock package at the start, so the detail's widget panel for a missing widget is never exercised. Nothing checks that a control is visible, whole or carries the text a user would read.

I want the test to get from the hub to the download only by taps. The hub's Online skins button opens SkinOnlineMainActivity. I'll read its first tab through getLocalActivityManager().getActivity("1") and wait on the list's waitLayout, not on the adapter count, because an empty list is a valid outcome. For that the group has to be built through Robolectric from the intent the tap starts, so it must actually run under the host. I still need to confirm that. A small open helper asserts that the control is whole and shows the expected word, taps it, checks the started component's class name and builds that activity. This keeps every screen transition uniform and grounded in what a finger could do.

The category pop-up needs its own checks. Tapping widget_skin_select_catagory_layout, with its title shown, should leave the latest PopupWindow showing on an opaque ground, alpha 255 from Phone.ground. Its Close image must be whole, have a drawable and carry the "Close" description, and tapping it must dismiss the pop-up. Rows are found by their widget_skin_catagory text and must pass Phone.readsOn against the pop-up's ground. Picking Flashlight covers the edge case of a widget with no online skins: zero items and a "No skins online" toast. From there the pop-up leads to "Clock and weather", which lists exactly one skin.

The install moves to the middle of the test. Before it, tapping the skin's name opens the detail ("Night"). The widgetInfoLayout panel must be whole. Its icon, title, size and downloads views must be whole children of it. The title must read "Clock and weather" and the downloads text must end in " downloads". Tapping the panel must start a market://details?id= intent for the clock. After Phone.install, reopening the detail must leave that panel GONE. Download must then be whole and read "Download" before I tap it.

The download check stays as it is: run the started service, wait for the nd.panda.skin.download broadcast, then expect one kept item with icon url "Night" and a preview of at least 12 KB. I rename the local list to kept so it doesn't clash with the grid variable skins.

Imports change to match. SkinCategory and SkinPreferences go, since the hand-built tab is gone. I add Activity, Color, View, GridView, ImageView, PopupWindow, TextView, ShadowToast and assertFalse. The class comment is rewritten to describe the tapped flow. The helpers rely on Phone.whole, Phone.tap, Phone.settle(Activity), Phone.ground and Phone.readsOn, and I still need to check that each exists with those signatures.